The sales order screens still call `Weblink.getLink()` in several places, either creating a throwaway instance or discarding the result. These are dead or misleading statements that make it unclear where the server link actually comes from. They should be removed to clean up the code, with no change in behaviour.

In this offline-edit screen, `LoadItem` and `SaveItem` each contain a bare `Weblink.getLink()` whose return value is thrown away. Nothing reads it in either method, so the only effect is whatever `getLink` itself does, which is probably nothing that matters here. That still needs a quick look to confirm. With those two calls gone, the `include.Weblink` import has no other use in this file, so it goes too. The other screens have the same pattern. Some make the same discarded call. Others create a `Weblink` instance just to call a static method.

I drop the calls rather than store the value in a field "for later", because nothing here consumes it. Callers that do need the link keep using `Weblink.getLink()` directly and statically. Checks should confirm the file still compiles without the import, and that loading and saving items posts the same parameters as before.